The builder for EditRequest is exposed under an awkward numbered name, EditRequestBuilder2. Callers of EditRequest.newBuilder() have to use that odd type. It should be a plainly named EditRequestBuilder, so the API reads naturally and matches how builders are named elsewhere.

Right now EditRequest.newBuilder() casts the result of DEFAULT_INSTANCE.newBuilderForType() to EditRequestBuilder2. The method-dispatch switch also constructs the builder directly in case 4, via a package-private constructor taking an unused byte. The "2" suffix carries no clear meaning and leaks into every caller's type. I'm introducing EditRequestBuilder with the same shape: it extends MessageBuilder, implements MessageOrBuilder, has a private no-arg constructor that passes EditRequest.DEFAULT_INSTANCE to super, and has a byte-taking constructor that delegates to it.

In this file, only the return type and cast in newBuilder() and the construction in case 4 need to change. The other switch cases stay as they are. I keep the byte constructor so case 4 can construct the builder the same way as before.

Elsewhere, every reference to EditRequestBuilder2 probably needs updating, and the old class should probably go away. If the cast and case 4 disagree, callers would get a ClassCastException. A test should check that newBuilder() returns an EditRequestBuilder without error.